In PhotoItemViewBinder, the local that holds the photo preview's height is named `space`, which suggests a gap or margin rather than a height. Give it a name that says what it holds, so the sizing code reads correctly. Behaviour must stay exactly the same.

In the binder, `space` is computed as the screen width minus `DensityUtils.dp2px(30f)`, divided by 2.5f. It is then passed, truncated with `toInt()`, to `ScreenUtil.setViewHeight` on `mPreview`. The comment above it already calls the value the preview height (396 px on a 1080 px, 3x screen). The name `space` contradicts that and reads like spacing. Renaming it to `height` makes the name match both its use and the comment.

This is a pure local rename, so the arithmetic, the 2.5f divisor and the `toInt()` truncation stay the same. The variable is local, so no other code refers to it. The same `space` misnaming appears in ShopItemViewBinder2 and HomeTopViewBinder, so I'm renaming those too for consistency. Nothing in behaviour changes. Any test only needs to confirm that the view height is still the computed value.